MainActivity and the other activities call library and framework APIs through short, unclear names such as h_2.a(this).a(j.HIGH) and f().a(...). That makes the code hard to read and review, and hard to build against the real library APIs. The calls should use the readable public API names and keep the same behaviour.

In MainActivity, onCreate sets Glide's memory category to HIGH through h_2 and j. onActivityResult finds the SlidingTabsFragment by its class-name tag through f().a(...). Nobody can tell what these calls mean without already knowing. f() is presumably the support fragment manager, and a(String) looks up a fragment by tag. I want to name them as Glide.get(this).setMemoryCategory(MemoryCategory.HIGH) and getSupportFragmentManager().findFragmentByTag(...). I'll keep the imports limited to Glide and MemoryCategory.

Behaviour must stay the same. The category stays HIGH here, while AgentDetailActivity keeps NORMAL. The lookup still uses the tag and not an id, so the existing null check still skips the request-code switch when no fragment has that tag. The same renaming goes through SearchActivity, MapActivity, CruiseDetailActivity, HomeScreenActivity and AgentDetailActivity. I'll need to check the rest for any leftover calls to h_2 or f(). A test should check that a result reaches the tagged fragment and that a missing fragment is skipped without a crash.